The return-goods picker loses or breaks the caller's earlier picks in several ways. With a large catalog, products passed in as already picked are not kept as selected. With a small catalog, a picked product that cannot be matched crashes the screen. Typing or scanning before the product data has loaded also crashes it, and so does a product with no barcodes. A slow search result can overwrite a newer one. Default units get no min/max price, and re-editing a selected item keeps its old total. Every earlier pick should survive, the screen should stay stable, and search and totals should be correct.

Loading the data has two paths. In the large-catalog branch every brand goes into products with a null list, and the "pros" extra is ignored, so mSales starts empty even when the caller passed earlier picks. The small-catalog branch reads "pros" and swaps each pick into its brand's list with indexOf and set. It relies on Product.equals, so when a pick is not in the database result, indexOf gives -1 and set throws. If getBrandById returns a brand with no list, products.get gives null and that call fails first. I will read "pros" in the large branch too and add the picks to mSales. In the small branch I will look up the brand list, set only when the index is not negative, and add the pick to mSales either way. That way a pick is never dropped just because its database row differs.

Also in the small branch, choosing a default unit sets unitId, price and unit from the index but leaves maxprice and minprice unset. The unit buttons carry max and min in their tags, so the price limits are meant to follow the unit. I will fill both from getMaxPrices and getMinPrices at the same index.

searchByEdit and searchByCode start by walking brands and collapsing groups, and searchByCodeSumi starts by querying the database by code. They are reachable from the edit box and the scanner before loading has finished. Until adapter.brands is set, that work probably either throws or runs against empty state. A plain early return when adapter.brands is null is the smallest guard. It drops a search made too early, and the user can simply search again.

For productNum over 500, searchByEdit queries the database in a SimpleSafeTask and also calls initProduct inside doInBackgroundSafely. That builds tempBrands and tempProducts off the UI thread while the adapter may be reading them. Nothing stops an older, slower query from finishing after a newer one and calling adapter.setData with its results. I will return the query list from the background step and call initProduct in onPostExecuteSafely. I will also capture tempBrands in a final local when the task starts and skip the result if the field no longer refers to it. This probably works because each search, or a cleared search box, assigns a new tempBrands. I still need to check that this holds on the clear path. A request counter would also work, but comparing the lists the results are meant for needs no new state. A null result from the query leaves the lists as they are.

When the unit radio buttons are built, the tag indexes getCodes() with no null check, unlike other places, so a product with no codes throws. A null codes array should just give a null code in the tag. I will also check that whatever reads the tag accepts a null code. When a selected item is edited again and its existing mSales entry is updated, unitId, index and prices are copied but total is not. I will copy total too, so the summary matches what the user entered.

Tests should cover these cases:
- A large catalog opened with "pros" shows those picks as selected.
- A small catalog with a pick missing from the database does not crash, and the pick is still in mSales.
- A pick whose brand has no list is handled the same way.
- Typing or scanning before data loads does nothing.
- Two fast searches end with the second one's results.
- A product with null codes renders its unit buttons.
- Default units carry min and max prices.
- Re-editing an item updates its total.